The TV list test stops compiling or passing once the activity's current-page accessor is renamed. The stock page reached from a list row now titles itself "个股详情" instead of just "个股". The test needs to follow both, so the list-to-stock navigation stays covered.

TvListsTest checks which page is showing through its onPage helper. The helper compares AppFacade.getActivity().getCurrentPage().getItemCount() with the expected id. The activity now exposes that page as getCurrentPageView(), which StockPageTest and RankingTablesTest already use and which returns a LifecyclePage. So onPage has to call getCurrentPageView(). Copying StockPageTest's helper word for word keeps the two tests alike. The item-count comparison stays the same.

The stock page (2205) now puts "个股详情" in its action bar title, and StockPageTest already expects that text. In this test, the step where DPAD_CENTER on the first row opens 2205 should wait for "个股详情" together with "上一只" and "下一只". "个股" alone probably still matches the longer title, but it would no longer prove the title is right. The rest of the flow stays as it is: the opened row matches the list's first entry, and back(2203) returns to the list.